On level 15, if a bomb (key 42) lands the last hit on the boss while the bomb is still flying, the boss's death event starts the hero's scripted blast at the same time the bomb's own blast is still running. The two share one blast sprite and the frozen-game flag, so the death sequence is not guaranteed to finish. When this happens, the event should play through to the level-16 intro (story stage -10), and the next key should load level 16. This is a normal way to beat the boss, so the story must not be able to stall there.

The bomb and the scripted blast run on the same state: blastActive, blastPhase, blastSprite and Player2.gameFrozen. The bomb's last pass ends when blastX + MapRenderer.cameraX goes past -120 or past screenWidth + 120. At that point it sets blastSprite to null and blastActive to false, and the nearby comment says finishing there is what lifts gameFrozen. State 38, which the boss's event 1 enters, creates blastSprite only if it is null. So a bomb still in flight hands its sprite to the scripted blast, and when the bomb later reaches its exit check it nulls that sprite from under the event. I think that is probably what stops the event from reaching the intro.

I could make the bomb's exit check aware of state 38, or give the scripted blast its own sprite field. The simpler fix is to end the bomb when state 38 begins, the same way its last pass would end it: clear blastActive, lift gameFrozen and reset blastPhase to 0. After that the scripted blast owns the sprite, keeping the existing one if it is not null or creating a fresh one. Nothing else then touches it. The comment at the exit check should also say that state 38 taking over the sprite is the other thing that lifts gameFrozen.

The test should cover the hard case: the boss dies early in the bomb's last pass. I find the Boss in ActorList, set its layer to 1, fill the hero's rage, face right with key 54, and throw the bomb. Once blastPhase reaches 3, I move the boss to -cameraX so the incoming pass hits it at the left edge. The test then checks four things: screenState reaches 7, the boss's layer is at or below 0, the dialog stage is -10, and SOFT_RIGHT leads to level 16.